The screens call the shared design-system composables (image view, bold text view, state view, buttons, form view) with parameter names that differ from screen to screen, for example url, src, imageId or resId for an image, and fontSize or titleSize for text size. The inbox screen should use the single agreed naming, so the app builds and the call sites read consistently.

In InboxScreen the back icon gets its image through url, both TextBoldView calls pass fontSize, the empty-state label also passes lineLimit, and StateView receives state. The other screens use different names again for the same inputs, which suggests the shared components are probably being moved to one signature: imageAsset for images, size for text size, maxLines for line limits, screenState for StateView. Once those signatures settle, the old named arguments here stop resolving.

I could add deprecated overloads or aliases in the components to keep every caller compiling. That would preserve the drift the cleanup removes, so I rename the arguments at each call site. Values, modifiers and the null fallback to ScreenState.NORMAL stay exactly as they are, so behaviour should not change. OrdersHistory, Coupons and OrderTracking need the same renames, and I still need to check every other caller of these components. The compiler is the main check here. A screenshot or UI test of the inbox header and its empty-state label would confirm that size and maxLines still reach the text as before.